The market order history screen's list callback refers to view and adapter names that the screen's binding (ListBaseBinding2) and OrderHistoryAdapter3 probably do not provide, so it does not build alongside the rest of the screen. It should compile and behave as intended. The first page fills the list, later pages append to it, and the empty state reflects all loaded orders, not just the last page.

On success, OrderListCallback creates an OrderHistoryAdapter3 for page 1 and attaches it to orderRecycler. For later pages it calls addOrders on the existing adapter. It then toggles emptyLayout using getOrderCount. The sibling OrderHistoryCallback and the accessors on MarketOrderHistoryActivity are being aligned at the same time, so this callback has to use the real members. I believe the binding exposes recyclerView and listLayout. I believe the adapter's count is the standard RecyclerView getItemCount, which is also what the change-history callback uses. The naming in this binding does not match the roles. OrderSelectListener uses emptyLayout to hold the selector's tag and emptyView for the selected label, so emptyLayout is not free to act as the empty indicator here. I would rather point at the members that exist than rename the layout, because other callers depend on the current names.

The empty check stays on the whole adapter. An empty later page must therefore not bring up the empty state over rows that are already shown. A page above 1 still assumes page 1 created the adapter. Tests should cover three cases: page 1 attaches a new adapter to recyclerView, page 2 appends, and listLayout visibility follows getItemCount across all loaded pages.